The PC mock exam screen still points at helpers by old locations and misleading names. Its imports reach into packages where the compose lambda and the full-screen effect no longer live. The dismiss handlers for the back, submit, exit and message dialogs are built from a class named after school notices. The submit dialog's body is built from a class whose name does not say it is the result summary. I want the screen to refer to these helpers where they now live and under names that say what they do. The screen's behaviour must stay exactly the same.

The screen imports ComposeLambda from app.info and ImmersiveModeEffect from app.window. The effect now sits in app.ui.compose3. It takes the activity, the three dialog states (submit, exit, message), a continuation and a kind. When it runs it calls ExamUi.setFullscreenLandscape, which puts the exam back into full-screen landscape after any dialog opens or closes. Pointing the import at the new package is enough for that, since the class and constructor names stay the same.

The dialog handlers are the larger part. Four places build a small lambda from SchoolNotice2 with one state and an integer kind. The back handler uses showExitDialog with 17. The submit dialog's dismiss uses showSubmitDialog with 18. The exit dialog's dismiss uses showExitDialog with 19. The message dialog's dismiss uses messageText with 20. The name SchoolNotice2 says nothing about exam dialogs. I'm switching these to ComposeLambda from app.ui.compose3, which probably takes the same state-plus-kind pair and dispatches on the kind. I still need to confirm that kinds 17 through 20 map to the same bodies in the new class. The handlers should only hide their dialog or clear the message. If a kind landed on a different branch, the screen would still compile but do the wrong thing, and that is the real risk in this change. Each handler is still built once inside its remembered slot and stored with composer.l0, so the remember behaviour does not change.

Importing app.ui.compose3.ComposeLambda creates a name clash. The examinee-info section card uses a different ComposeLambda that takes the exam state, examineeNumber and examineeName. That one is probably app.navigation.ComposeLambda, so I'll write it fully qualified at that single call site. The alternative is to import the navigation one and fully qualify the four dialog sites. I prefer qualifying the one site, since it touches less code and leaves the short name for the common case.

In the submit dialog, SubmitContent becomes ExamResultContent. That class is built in two ways. For the dialog body inside i1.l_2.e, it takes the counts, score, onDismiss, canSubmit and onSubmit. For the restart scope, it takes canSubmit before onDismiss and ends with the changed flags. ExamResultContent has to keep both constructors with exactly these argument orders. If the two orders get mixed up, the submit and dismiss callbacks could end up in each other's slots. I'll keep the call sites as they are apart from the class name. The composer keys, the dirty-flag arithmetic and the skip check on 0x92493 stay as they are.

Other files move in step. ContentDetailUi is updated for its own package moves and still imports app.navigation.ComposeLambda. ImmersiveModeEffect in app.ui.compose3 refers to ExamUi unqualified, so I need to check that it resolves from that package. SchoolNotice2 and SubmitContent may still be used elsewhere. I'll search for them before deciding whether they can go.

A test should open each of the three dialogs and dismiss it. Each dismiss should hide only its own dialog, or clear the message. A back press should open the exit dialog. The submit dialog should show the right counts and score, with submit enabled only when canSubmit is true. After each dialog closes, the screen should be back in full-screen landscape. The examinee card should still show the examinee number and name.